Activity request codes and result codes are written as bare numbers (1016, 1015, 1000, 5000, and others) in many screens. A screen that starts another and the screen that handles its result only agree because both repeat the same literal. That pairing is easy to break when a code changes or a screen is added. Every screen should take these codes from one shared definition so that they cannot drift apart.

In FeedFragment, showDetail starts the detail screen with request code 1016 through the host activity. onActivityResult then switches on that same 1016 and checks resultCode against -1. The Javadoc has to explain that 1016 is showDetail's code. The same 1016 appears in AccountFeedActivity, AccountFeedFragment, BusinessListFragment and EventsFragment, and those screens, ReportItemSubReasonActivity and AuthorMenuBottomSheet also use other literals such as 1014, 1015, 1023, 1001, 1000 and 5000. Each code works only because the sender and the receiver repeat the same number. I am putting them all in one constants class in the root package. Here that means AppConstants.REQUEST_CODE_DETAIL in both the case label and the startActivityForResult call. Because the switch uses it as a case label, it has to be a compile-time constant (static final int).

The -1 check and the "postDataJsonParam" extra key are outside this task's codes, so I leave them and update only the comment wording. The shared constants have to keep their current values. Any other screens that use these codes still need a look. A test should check that the result from showDetail still reaches the 1016 handling path, as it did before.